The Glide-based image engine does not yet fulfil everything the image loader interface expects. It cannot load a network image with long-image support when the caller has no load callback, and it cannot play animated GIFs. Chat and preview screens need both capabilities.

GlideEngine implements ImageEngine, and the interface probably declares two methods this class lacks. The first is a loadImage overload that takes a context, a url, an ImageView and a SubsamplingScaleImageView, with no callback. The second is loadAsGifImage. The engine already has a five-argument loadImage that takes a callback and handles long images. Rather than copy that logic, I'll make the four-argument version delegate to it and pass null as the callback. That means I need to check that the existing method tolerates a null callback everywhere it uses one. It also means the longImageView parameter may be null, since it isn't marked @NonNull.

For GIFs, I'll follow the engine's existing guard. First call canLoad(context) and return early if the context is no longer usable, such as a finishing activity. Then build Glide.with(context).asGif().load(url).into(imageView). A test should pin down three things. Calling the no-callback overload must not throw when the callback is absent. A GIF URL must render animated. A destroyed context must skip loading.